The generated data-binding classes, such as ProductFilterBinding, override base-class methods that have single-letter names like j(), m() and n(). They reach into included bindings through a bare field h and build their view tables with a fully qualified androidx.databinding.i_2.p(...). Nobody can tell from reading a binding what it does when it runs, reports pending work or invalidates itself. The comments that refer to these calls are just as hard to follow. The binding code should use descriptive names throughout, with behaviour unchanged, so it can be read and maintained.

At the moment ProductFilterBinding maps its views through androidx.databinding.i_2.p(root, 5, ...). The constructor links the included footerRow back to itself by assigning footerRow.h, and then calls r(root) and n(). n() sets dirtyFlags to 0x2 under the lock, invalidates footerRow, and calls q(). j() clears the flags and then calls footerRow.k(). m() returns true if the binding's own flags are nonzero or if footerRow.m() is true. The logic is fine. The trouble is that the names say nothing, and the comments refer to "n()", which tells a reader nothing either.

My plan is to rename the pieces to what they do: mapBindings, containingBinding, executeBindings, hasPendingBindings and invalidateAll. The nested call footerRow.k() becomes executeBindingsOn(footerRow), not a direct call on the include. That makes it a helper on the base class that the parent calls for the child. The renames only hold if the base class declares the same names, so the base type has to change at the same time. So does every other generated binding that overrides or calls these methods, including RoomTypeBinding, ColorsListBinding, ProductCompareBinding and ColourWallBinding. Other bindings probably use them as well and still need checking.

I am leaving r() and q() as they are, so I will not guess what they do. The comments get updated to the new names, and the flag values stay exactly the same: 0x2 here, 2 elsewhere. A test should build a binding and check that hasPendingBindings() is true after construction. It should also check that executeBindings() clears the parent, and that the included child's pending state still makes the parent report pending work.